The method that lowers a mob's energy is called vernichteEnergie2 in Mob. The trailing "2" has no meaning, and it makes callers and tests harder to read. Rename it to vernichteEnergie without changing how energy is subtracted, and update every caller.

Mob.vernichteEnergie2 just subtracts the given amount from energie. Nothing in the name explains the "2", and I find no sign of a first variant it would be told apart from, so I treat it as a leftover. The plain rename to vernichteEnergie keeps the body exactly as it is. I prefer that over adding a second, properly named method that delegates, because that would leave two names for one operation. GameDaten.toeteMob calls it after its getEnergie()>0 guard, and RegelnTest calls it three times. Both need to switch to the new name. I should still search the rest of the project for other call sites before compiling.

Behaviour stays the same, including negative amounts, which raise energy. The existing test, mobRegeneratesUpToItsMaximumButNotFromDeath, already pins this down with the old name. It covers regeneration after a 100 hit, capping at 300 after a -500 "hit", and 0 Lebensprozent after a 400 hit.